The polymorphic serialization helpers in CommentUtils declare the serializer's base class with a project-local `reflect.KClassRef` type. Other code uses Kotlin's standard class reference, so the types do not line up. These helpers should use the standard Kotlin class type so they agree with `PolymorphicSerializerBase` and the rest of the codebase.

Right now `throwUnknownSubclass` and the matching encoder-side helper read `serializer.baseClass` into a local declared as `KClassRef` from the `reflect` package. Both helpers then null-check it and, on the encoder side, cast it to `ClassReference` to call `isInstance(value)`. The trouble is the declared type. Related code is moving to `kotlin.reflect.KClass`; the plugin holder, for example, now types its class refs as `KClass` and its type refs as `KType`. So `baseClass` is probably exposed as `KClass` now, and a `KClassRef` local no longer fits. I only need to change the import and the two local declarations. The module lookup, the `getClass()` call that forces an NPE when there is no module, and the `ClassReference` cast all stay as they are.

I still need to check that nothing else in this file uses `KClassRef`, and that `ClassReference` really implements `KClass` so the cast stays valid. A compile of the module is the main check. A test should confirm that an unknown subclass still raises the same serialization error on both decode and encode.